In TagFileReader.parseTag, the local TagParser is called `container`. It parses the tag and yields its frames and version bytes, so the name reads as though it were some kind of holder. Give it a name that says what the object is, to make the method easier to follow.

parseTag builds a TagParser over a ByteArrayInputStream of the tag bytes and calls parseNext until isFinished. It returns null if hasFailed or if not isValid. Otherwise it reads getFrames, getMajorVersion and getMinorVersion from the same object and builds an Id3.V2Tag from them. Every one of those calls goes through a local named `container`. That name suggests a data holder, but the object is the parser that drives the work. I rename it to `parser` so the loop and the checks read plainly.

This is a rename of one local variable inside one method. Nothing leaves the method, so callers are not affected. The null returns, the loop and the constructor arguments stay exactly as they are. No other files change alongside this. No new test is needed, because behaviour does not change. The existing parseTag tests for valid, failed and invalid tags should keep passing unchanged.